The video cover composables hold their Compose state and node-setup callbacks in variables typed with unclear local names (MutableValue, ObservableValue, NodeCallback) that do not match what the Compose runtime actually hands back. Results from mutableStateOf-style factories, collectAsState and the ComposeNodeKeys callbacks are cast to or stored as these types. That leaves the file out of step with the runtime API and risks compile errors or failed casts. The wanted outcome is that this file, like its sibling UI files, uses the real Compose runtime state and function types, so it builds and behaves as before.

Right now the file remembers two boolean states built from whether url is empty, using androidx.compose.runtime.f.e, and casts the remembered objects to MutableValue. It declares loadingState and blankState as ObservableValue. It stores the lifecycle flow's collectAsState result and tracker.visibility in ObservableValue variables, and it types ComposeNodeKeys.onAttach as NodeCallback before passing it to rememberCallback. None of these names is a Compose runtime type. The runtime's factory returns a MutableState, collectAsState returns a State, and the node callbacks are plain two-argument functions, the same Function2 already used for setModifier and setCompositeKeyHash a few lines away.

The cause is a naming mismatch, not a logic error. At best the odd types have to resolve to something compatible. At worst the casts to MutableValue fail at runtime, or the file does not compile against the real runtime. Other UI files in the module have the same pattern, with MutableValue casts in dispatch lambdas, collectAsState results, and NodeCallback locals for applyChanges and onAttach. Those get the same correction, so the whole module agrees on one vocabulary.

I use the runtime types directly. MutableState goes where the code remembers a writable state it created itself. State goes where the value only needs reading, as with the lifecycle state, visibility and the loading and blank states. Function2 goes for onAttach, matching how the neighbouring setters are already typed. I could introduce local adapter interfaces or typealiases to keep the old names alive, but that adds a layer whose only job is to hide the real types. Since State and MutableState have to be imported anyway, naming them plainly is simpler to read and check.

Narrowing to State has a cost: a variable typed State has no setter. The comment says the player exists only while blankState is false, and that the three callbacks receive the states as their only link to them. I need to confirm those callbacks, and anything else touching loadingState and blankState, only read through the State-typed locals or get the MutableState objects where they write. tracker.visibility also has to have a declared type assignable to State, which still needs a look. The motionPreference read through StateCell, the booleanValue read from mutableStateE.getValue(), and the remembered-value checks against empty all stay as they are.

Beyond this file, the files the callbacks and dispatch lambdas live in change the same way. Those include the ComposeDispatchLambda cases that cast owner and payload, ScreenComposables' remembered comment and applyChanges locals, and the onAttach locals in the status, layout and content-lambda classes. Any remaining use of MutableValue, ObservableValue or NodeCallback in the module probably needs the same treatment, and I should search for them once this file is done.

For tests, the main check is that the module compiles cleanly against the Compose runtime. After that, a composition test of the video cover should show that the remembered states are retrieved without a ClassCastException for both an empty and a non-empty url. The player should appear only when the blank state is false, and node setup should still run its onAttach callback. A similar smoke test for the article and secret-slot dispatch cases would cover the sibling casts.